After a task is moved to another list, or edited, its due date and the due dates of its moved children are refreshed from Google's reply. Today that refresh does not convert the server's due value directly. It first builds a new date-only value with a zero offset from the server's milliseconds. The refreshed due date in the table should come from exactly what Google returned. When there is no due date, it should still show as 0.

In the move branch, for both the parent task and each child, and in the edit branch, the code handles `getDue()` the same way. It does not pass the returned `DateTime` to `GTask.localDueDate`. Instead it wraps the value in `new DateTime(true, ...getValue(), 0)`. The comment next to it says the wrapper keeps the milliseconds, so the wrapper only forces the date-only flag and a zero time-zone shift. That has two costs. It repeats the same construction in three places. It also overrides whatever date-only flag and offset the server actually sent. If `localDueDate` uses either of those, which still needs a look, the refreshed value can differ from a conversion of the real reply. I pass `resulttask.getDue()`, `childResultTask.getDue()` and `editedTask.getDue()` straight through. I do not move the wrapping into a helper here, because `localDueDate` should be the single place that decides how a server due date becomes a local value.

The null checks stay as they are, so a task without a due date still gets 0. I also drop the outdated comment about the wrapper. Once nothing here constructs a `DateTime`, the import may become unused. A test should pin down three cases: moving a task that has a due date and has children, editing a task's due date, and a task with no due date. In each case the stored duedate should equal `localDueDate` applied to the server's own value, and a missing due date should give 0.